The multi-city pricing callback, like the other request callbacks in this flow, is tied to the old pricing fragment and its method names. The search and pricing flow now lives in the searching fragment, so this callback has to report to it instead. Currency handling must stay as it is: continue pricing when the offer currency matches, otherwise save the new currency and refresh exchange rates.

Today PricingMultiCityCallback holds a PricingFragment. On success it casts the data to CheckPricingMultiCityObject and stores it in pricingMultiCity. It then compares offerCurrencyCode, with null treated as empty, against AppConfig.offerCurrency, ignoring case. On a match it calls proceedToPricing. Otherwise it writes the new code to AppConfig and calls the static onOfferCurrencyChanged. A null result does nothing, and errors go through the base handler and then to showError. The sibling callbacks (OfferNumCallback, InsuranceCallback, SearchCallback and the others) are moving to SearchingFragment, so this one must move with them or it will no longer compile against the fragment that drives the flow.

I am keeping the logic exactly as it is and only changing the target. The constructor and field take a SearchingFragment, the result goes into multiCityPricing, a matching currency calls onMultiCityPricing, and a changed currency calls the static startExchangeRateRequest, since refreshing rates is the real next step. Errors go to showRequestError, the same as in the other callbacks. A test should cover three cases: same currency in a different case continues pricing without touching AppConfig; a null code compared with an empty setting counts as a match; and a different code updates AppConfig and starts the exchange-rate request.